The engine's shared state, its helper methods, the display action and the button fonts are getting new names across the whole calculator. The INTG (greatest integer) key still uses the old names, so it must move to the new ones along with the other function keys. Nothing the user sees should change. INTG still floors the current operand and ignores the key while an error is pending. Failures still give error code 4 with argument 0. The inverse toggle is cleared only on success, and the display refreshes either way.

Today `actionPerformed` returns at once if `Engine.checkError` throws. Otherwise it floors `Engine.displayValue` into `Engine.currentValue`. A `NumberFormatException` or `ArithmeticException` sets `errorCode` to 4, `errorArgument` to 0 and `error` to true, then throws an `Error` that the outer catch absorbs. On success it copies `currentValue` back into `displayValue` and sets `resultReady`, `entering`, `newEntry` and `displayChanged`. Then it clears `inverse` and calls `update`. Both paths end by calling `displayAction`.

This is a pure rename, and the hard part is that the two value fields swap roles. The operand that was `displayValue` is now `lastResult`. The working slot that was `currentValue` is now called `displayValue`. So the floor must read `lastResult`, write `displayValue`, and then copy `displayValue` back into `lastResult`. A careless find-and-replace would flip that direction.

The four state flags map one to one, in order, onto `freshEntry`, `operatorDone`, `resultFromOperator` and `waitingOperand`. Their values must stay true, false, true, true. `inverse` becomes `secondaryFlag`, `update` becomes `checkOverflow`, `checkError` becomes `throwIfError`, `displayAction` becomes `displayFromAction`, and the font becomes `octonaryFont`. The LOG, LN, INT and LAST actions follow the same mapping. Any remaining keys that touch these members probably need the same edit, so I will let the compiler find them. I could keep old-name aliases in `Engine`, but two names for one piece of state invite drift, so I am renaming every caller instead.

Tests should check three things. First, flooring a negative non-integer gives the next lower integer, and that value ends up in both slots. Second, a failure sets error code 4 and level 0, leaves the secondary flag set, and still refreshes the display. Third, pressing INTG while an error is pending changes nothing.